PlayScenarioRepository still refers to its reactive types and operators by short names that don't say what they are: return types like ks.b_2, ks.h_2 and ls.b_2, chain calls like .f, .k, .c, .g and .d, and a consumer base ns.d_2. The entity conversion and clock calls also don't match how those helpers are exposed now. The repository should use the project's RxJava 3 types and operators, along with the current entity mapping and clock APIs, so it builds against them and can be read and maintained. The sibling friend and room repositories are being brought into line the same way.

Right now the repository returns values typed as ks.b_2, ks.h_2 and ls.b_2. In insertScenario it builds a chain with .f(js.b_2.d()), .k(ct.a_2.b()), .c { … } and .g(...). getAll and getCurrentScenario map entities with .d { … }, and ScenarioSaveConsumer implements ns.d_2 with accept(t: PlayScenarioEntity?). None of these names says what it is. From the shape of the chain and the rest of the project, they correspond to RxJava 3. The result type is a Disposable, getAll and getCurrentScenario return Flowable, and deleteAll returns Completable. The two scheduler arguments read as the io scheduler and the Android main thread, and the terminal call subscribes with a consumer.

The meaning of .c is the one that needs care. The comment inside it says unregistered scenarios are inserted and only that one is activated. That fits a callback that fires when dao.load finds nothing, so I read it as doOnComplete on what is probably a Maybe. The success path then goes to ScenarioSaveConsumer via subscribe. I'll map each operator to its plain RxJava 3 name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe and map. The subscription behaviour stays as it is. The subscribe call still passes only the consumer, and that is what this task keeps; I won't change the error path here.

Two helpers are exposed differently from how this file calls them. The entity conversion is now reached as an extension defined on the PlayScenarioEntity companion. So the list call site becomes with(PlayScenarioEntity) { it.fromExternalScenarioModel() }, and the single-scenario insert uses the same form. MicroClock is reached through its INSTANCE, so both nowMicros() calls go through MicroClock.INSTANCE. The insert path keeps one shared `now` for offActivationAllScenariosExceptOne and activate, so the deactivated rows and the activated row carry the same timestamp. I'll keep the ordering too, with deactivation before activation.

RxJava 3's Consumer declares a non-null parameter, so accept becomes accept(t: PlayScenarioEntity). onLoaded receives t but ignores it, because only the captured playScenario drives the updates. I still need to look at onLoaded's declared parameter type and make sure it accepts a non-null entity. The branch for scenarioType == 100 keeps re-activating only that scenario, without touching other rows. The title and image refresh runs for every type.

There are a few other places to look. PlayScenarioDao2 has to declare the same RxJava 3 return types for insertScenario, getAll, getCurrentScenario and deleteAll. The DAO's load, getAll, getCurrentScenario and deleteAll must already return the RxJava 3 types for map and the scheduler calls to resolve. The build needs the rxjava3 and rxandroid dependencies. The friend and room repositories are being converted in the same style, with their own fromExternalModel and fromPlayRoom forms, so the imports and idioms should match across the three. Callers that hold the returned Disposable or Completable probably need their types updated as well.

A test should override the Android main-thread and io schedulers with trampoline schedulers and use a fake DAO. It should check the following. When load completes empty, insertScenario inserts the entity, calls offActivationAllScenariosExceptOne and then activate with the same timestamp. When load emits an entity and the captured playScenario has type 100, activate is called for that scenario alone. When the captured playScenario has another type, no activation happens. getAll and getCurrentScenario should emit the external models of the entities the DAO emits, and deleteAll should pass the DAO's Completable through.